The start-screen test only checks that the static frame list holds 13 entries. It never checks that the collage strip actually shows those frames, or which ones are locked. A blank strip or wrong lock states would still pass. The test should verify what the user sees: thirteen frames in the strip, eleven of them locked, on a screen of fixed size.

Today StartTest opens the launcher activity, draws it to a PNG, and asserts that ll_bottom_main is shown and that CollageEditingActivity.collageArraylist has 13 entries. That list is static data. It can be full while the hlv_Collage strip shows nothing. That is likely because HorizontalListView had no layout logic until now, so the count says nothing about the UI. Now that the strip lays out its adapter's items, I want to assert on the strip's child count and on how many items show their ll_lock overlay. FrameListTest already has a lockedCount helper that walks hlv_Collage and counts visible ll_lock views. I'll reuse it rather than copy the loop.

Visibility and layout depend on the window size, and the PNG should come out the same on every run. So I'll pin the screen with @Config(qualifiers = "w800dp-h600dp"). The test should pin down 13 children in the strip and 11 locked. That matches FrameListTest's first start, which stores two of the thirteen frames as unlocked. This is probably right only if no earlier lock state is stored in preferences, which still needs a look for this test's setup.